The target-setting conversion helpers (parsing action setting ids and mapping friend, group and story setting ids) are leaving the `app.targetsettings` package. The history module still imports them from there, so it will stop compiling. It needs to resolve them from their new homes with unchanged behaviour.

This file imports `toStoryTargetSettingId`, `fromApiGroupSetting`, `parseActionTargetSettingId` and `fromApiFriendSetting` from `app.targetsettings`. Those helpers are being spread across other packages, and `UpdateTargetSettingFlow` stops importing them altogether. A second `internal` `parseActionTargetSettingId` and its list variant are also being deleted from a shared utility file. Once the old package no longer provides these functions, these imports break. The fix is to point each import at the package that now owns the function. Every call site keeps the same name and receiver, so nothing else in this file has to change.

I could leave forwarding wrappers in the old package instead. That would keep two copies of each mapping alive, and the duplicate `internal` parser shows how that drifts, so I prefer the direct imports. Explicit imports also avoid ambiguity if the same extension name exists in more than one package. I still need to check that the relocated functions are visible from this module. A test should confirm that the action-code mapping and the friend, group and story mappings give the same results as before, including the throw on an unknown action code.